When a logging request to the device times out, callers of LoggingConfigManager never get the timeout outcome. The legacy logging status calls should report ERROR_TIMEOUT, and the configuration setters (zero-crossing deadband, actigraphy, accelerometer sleep) should log "Request Timed Out" and pass LoggingError.TIMEOUT. Instead, each failure falls into the generic error branch. This happens because the timeout reaches the failure handlers wrapped inside another exception. Callers need a reliable timeout signal so they can retry or tell the user the device didn't respond, rather than showing an opaque error.

Every onFailure handler in this class decides between "timeout" and "other failure" with a plain `t instanceof TimeoutException` check. In the two legacy-status paths a match produces a LegacyLoggingStatus with State.ERROR_TIMEOUT, and anything else becomes a LegacyLoggingStatus carrying the throwable. In the six setter paths a match logs a "Request Timed Out" message and calls cb.accept(null, LoggingError.TIMEOUT), and anything else goes to the other branch. The first legacy handler has a comment saying executor failures arrive as the exception itself, so a direct instanceof is enough.

That comment is wrong. The work runs on an executor task that does a blocking get, and a blocking get reports a timeout thrown by the underlying operation as the cause of a wrapper exception, probably an ExecutionException. So `t` is the wrapper, the instanceof check never matches, and a real timeout is reported as a generic failure. I still need to confirm exactly how the task body throws. A TimeoutException raised by the get's own deadline would arrive unwrapped, so both shapes need handling.

I'll add one small private static helper that returns true when `t` is a TimeoutException or when `t.getCause()` is one. All eight handlers will call it, and I'll rewrite the misleading comment to say the failure arrives wrapped. I considered unwrapping only ExecutionException explicitly, but checking the direct cause is simpler and also covers other single-layer wrappers. I also considered walking the whole cause chain. That would risk classifying some deeper, unrelated failure as a timeout, and one level matches how get wraps exceptions. Keeping the direct instanceof branch means any path that already delivers a bare TimeoutException keeps working. Putting the logic in one helper stops the eight call sites from drifting apart again.

Edge cases: getCause() can be null, and instanceof on null is false, so there is no NPE. A timeout nested two levels deep will still be treated as a generic error. That is acceptable for now, but I'll note it. In the legacy path the non-timeout branch still passes the raw wrapper to LegacyLoggingStatus, so consumers that inspect that throwable see the same thing as before. The log messages stay exactly as they are, including the existing reuse of the "ZeroCrossing Deadband" and "Actigraphy" texts in two handlers each. Fixing those texts is a separate change. No other files appear to need edits, though I'll check whether any caller compensated for the old behaviour by unwrapping on its own.

Tests should make the executor task throw a TimeoutException. They should then assert that the legacy status callback receives ERROR_TIMEOUT and that each setter callback receives (null, LoggingError.TIMEOUT). A companion test should fail the task with some other exception and confirm it still takes the generic path. Another should pass a bare TimeoutException straight to onFailure to pin the unwrapped case. One more should use a wrapper with a null cause to confirm there is no crash.